On the location screen, a trip's route is drawn on the map, but tapping the route does nothing. Trip details open only from a marker's info window. Tapping the drawn route itself should open the trip's information, because that is where users naturally tap.

Today, once a trip's origin and destination are known, the observer does three things. It registers a `DirectionsObserver` on `tripDetail`. It asks the trip repository for directions with `getDirections(ori, dest)`. It then installs `TripInfoListener(this, data)` as the map's info-window click listener. The route is a polyline, so the natural fix is to hook the same listener to polyline clicks with `setOnPolylineClickListener`. Keeping the info-window hook as well is an option, because it would not leave route taps dead. `TripInfoListener` then has to implement the polyline-click callback instead of the info-window one. The drawn polyline probably needs to be marked clickable where `DirectionsObserver` builds it, and that still needs a look.

`TripInfoListener` gets this observer and probably reaches the activity through it, so `activity` becomes a public `val`. The repository's directions request is renamed in its own file, so this call must follow. The map keeps only one polyline listener, and each new trip result replaces the previous one. Marker info-window taps will stop opening trips. A test should tap the route and check that the right trip's details open. It should also check that a value that is not a Resource still throws and a null value still does nothing.